The chat list setup and refresh code in the live stream fragment calls RecyclerView, its layout manager, the item animator and the chat adapter through one-letter methods such as b(true), a(), e() and l(). It is unclear what each call does, so the insert-and-scroll behaviour and the animation timings are hard to check or change, and the calls probably break whenever the RecyclerView library is updated. Please rewrite these calls with the library's public, named API so that the chat list keeps the same behaviour.

Right now LiveStreamBaseFragment sets up its chat RecyclerView with calls such as layoutManager.b(true), and itemAnimator.b, c, a and d with 300, 300, 500 and 500 ms. onRangeChanged reads activity.chatList.a(), calls a(insertIndex, insertCount), scrolls with b(insertIndex, 0), and then posts LiveStreamUpdateRunnable after f() + e() + 100 ms. updateScroll checks l() == 0, calls d(0) or e() on the adapter, and finally calls e(0) on the layout manager. The comments already say what some of these calls are meant to do: notify the last insertCount rows, wait for both animator durations plus 100 ms, animate row 0 when the first row is visible. The code does not say any of that itself.

I am going to map each call to the named method it stands for. That gives setStackFromEnd, setAdd/Remove/Move/ChangeDuration, getItemCount, notifyItemRangeInserted, scrollToPositionWithOffset, getAddDuration plus getMoveDuration, notifyDataSetChanged, findFirstCompletelyVisibleItemPosition, notifyItemInserted(0) and scrollToPosition(0). I could leave the short names as they are and add more comments, or wrap them in local helpers. Either way the code would still rely on names that are unclear and that probably change between library builds. The public API is stable and explains itself, so I use it directly. The arguments, the 300/500 ms durations and the extra 100 ms stay exactly as they are.

Some control flow has to stay as it is. The else in updateScroll has no braces, so only notifyDataSetChanged belongs to it, and scrollToPosition(0) runs on both paths. In onRangeChanged, nothing happens when insertCount is not positive. The else that calls notifyDataSetChanged belongs to the outer condition, not the insertCount check. Other fragments and adapters that use ChannelItemAnimator and RecyclerView probably use the same short calls, and they have to move together with this one so that the project builds against one API. Each of those mappings still needs a look on its own, not copied over.

A test should check the following. The animator reports 300 ms add and remove durations and 500 ms move and change durations. onRangeChanged notifies an inserted range that starts at getItemCount() - insertCount with length insertCount, and scrolls there with offset 0. The delayed runnable is posted after getAddDuration() + getMoveDuration() + 100 ms. updateScroll notifies an insert at 0 only when the first completely visible position is 0, otherwise it does a full refresh, and in both cases it scrolls to 0.